On the compute screen, the shared "ringsize://compare/…" link writes the measured value in the device's number format. On a phone set to a language that uses a comma for decimals, the link carries something like "17,30" and does not parse back when opened. The link should always use a dot, whatever the device language, while the readable share lines stay localised. The button handler also refers to activity fields and list/string helpers under names that do not match the rest of the project. It needs to build and behave as before.

The click handler has three modes. Mode 0 shares the entered value, mode 1 saves a history record and mode 2 shows the computed size. Mode 0 builds two readable lines from string resources and a link from "ringsize://compare/diameter/%s/unit/%s/std/%s" or the circumference variant. The value inside that link is produced by String.format("%.2f", …) with no locale, so it follows the device's default locale. In locales with a comma decimal separator the link ends up with a comma in the numeric path segment, and whatever parses the link back will probably reject it or misread it. The fix is to pass Locale.ROOT to that one format call. The outer String.format only substitutes strings (the value, unit code and standard), so it needs no locale. The share lines from getString stay in the user's locale on purpose, because they are for people to read.

I also want this file to match how the activity and its sibling listeners name things. The handler reads computeActivity.inputValue, tabLayout and resultText. Its own uninitialized-property messages, though, name "etValue", "tabMode" and "tvResult". ConvertButtonListener is moving to tvResult too, so the activities probably declare their fields under those names, and I'll confirm that against ComputeActivity. Reading etValue, tabMode and tvResult makes the field access agree with the error text, and every null check and throw stays where it is.

The list and string helpers are called through short, unclear names: Z0.e.d0, q1.l_2.k0, and a chain of Z0.d_2.f0/h0 with q1.l_2.l0 and a trailing 62. Going by how they are used, they stand for listOf, isBlank, lines, toList and joinToString with default arguments. The other listeners (MeasureActionListener, FingerMenuClickListener, ConvertButtonListener, NoteDialogListener) are moving to CollectionsKt and StringsKt, so I'm doing the same here for consistency. That means adding the kotlin.collections.CollectionsKt import next to the existing StringsKt one. The joinToString call spells the defaults out: separator "\n", empty prefix and postfix, limit -1, "..." as truncation and no transform. With limit -1 nothing is ever truncated, so the output is just the lines joined by newlines.

I'm not changing the history semantics. When the stored string is non-null and not blank, the new entry is appended after a newline. Otherwise the entry stands alone. Splitting into lines and joining them again with "\n" keeps the content the same. It probably turns any "\r\n" endings into "\n", which the old chain likely did as well. A stored null still skips the prepend, as the comment says, and apply() still writes asynchronously under "history_records".

Some edge cases need care. Inch values are divided by 25.4 before formatting, so small decimals such as 0.68 must still come out with a dot. Locale.ROOT also keeps the digits ASCII in locales that would otherwise use other numerals. Negative or very large values are not clamped here, and I won't change that.

For tests, I'd set the default locale to one with a comma separator, such as German, and trigger mode 0 with a known value. The URI passed to ShareHelper.share should contain "17.30" and not "17,30", while the share lines still follow the locale. A second check saves two records through mode 1, starting from an empty or blank history. The stored string should be the entries joined by single newlines with no leading newline. A third check confirms that mode 2 writes into tvResult.